Robolectric tests that start MainActivity, or that change Compose-backed state such as GlassEngine.safe, leave work behind after they finish. The activity is never closed, so its recomposer keeps running. State writes made during teardown are applied later, after the next test has begun. Tests can then fail or behave unpredictably depending on the order they run in. Each test should leave the main looper quiet, with no live activity and no pending Compose state writes, so that CrashLogTest and its neighbours stay isolated.

Right now CrashLogTest calls Robolectric.buildActivity(MainActivity::class.java).setup() in two tests and never closes the controller. MainActivity probably hosts Compose content, so its recomposer stays alive after the test body ends. The @After restore() method also writes GlassEngine.safe = false. That is probably Compose snapshot state, and the write only gets applied when the main looper next runs. Both leftovers can surface during a later test, on that test's looper, which likely explains the order-dependent flakiness.

I'll add a small private helper in this class that does setup() and then close() on the activity, followed by shadowOf(Looper.getMainLooper()).idle() so the recomposer can wind down before the test asserts anything. Both tests still read CrashLog's chained handler, GlassEngine.safe and the prefs after startup, so closing right after setup is fine. Those assertions look at global state, not the live activity. In restore(), after resetting the handler, CrashLog.installed and GlassEngine.safe, I'll idle the main looper once more so the state write is applied while this test still owns the looper.

The same problem appears elsewhere, so SettingsRepositoryTest wraps its activity in use{} and idles afterwards. CometNotificationListenerTest gets an @After that idles, because Badges and LockNotifs are Compose state. No test asserts the cleanup directly. The check is that the existing assertions still hold and that the suite passes in any order.